Code with no CoreClient of its own cannot reach the core today. It has no way to run an invocation, localize a phrase, or react to a notification, so it either does without or builds its own plumbing. The static side of Core should offer these after the app hands it a client once at startup, with results and notification callbacks delivered on the main thread. Separately, the buffered prompt requests and the mappers still use an unclear KeyValue type. That should become a plain standard pair so it matches the CoreClient and AppCoreClient signatures.

The companion of Core now only handles listeners. It keeps a notification listener, a prompt listener, and two pre-initialization buffers. The prompt buffer is a list of an opaque KeyValue, and on replay it is read through key and value with casts to Long and String. The CoreClient interface is moving to typed results: invoke returns CoreResult, notificationFlow is a SharedFlow of Notification, and prompt requests carry an Event of a Long and PromptRequest pair. So the pair type everywhere should simply be kotlin.Pair. I'll import it under the KeyValue alias so the existing names mostly survive. The buffer becomes KeyValue<Any, Any>, the replay switches to first and second, and VaultPermissionMapper builds its labels with first and second in the same way.

For the new static access I'd rather not call the native Core methods directly from the companion. That would duplicate the JSON encoding, decoding and tracing that AppCoreClient already does in invoke. Instead the companion stores the CoreClient and Json it is given and delegates to them: invoke suspends on client.invoke, and an async variant launches it and hands the CoreResult to a callback. Localization goes through localizeBlocking, because the callers are probably non-suspending. That means it blocks whatever thread calls it, so it needs care on the main thread. Notifications come from collecting client.notificationFlow() in a scope built on SupervisorJob and Dispatchers.Main.immediate. Each one goes to every registered callback whose KClass isInstance-matches it. This avoids adding yet another raw string listener.

There are some edge cases to cover. The client is lateinit, so calling invoke or localize before initialization throws rather than silently queuing. If initialization runs twice, the previous collection job must be cancelled so notifications aren't delivered twice. Unregistering removes a Pair built from the type and callback. Pair equality is structural, but a lambda compares by identity, so callers must pass the same function instance they registered. The callback list is a plain mutable list. Registering from a background thread while the main thread iterates could race, so registration should probably happen on the main thread.

Tests should use a fake CoreClient with a controllable SharedFlow. One case emits a matching and a non-matching notification subtype and checks that only the matching callback fires. Another checks that unregistering with the same lambda stops delivery, and that a second initialization doesn't deliver twice. The async invoke should pass the client's result to the callback. A buffered prompt should still replay its Long id and String body once the listener is set.